The remember checks in our composables compare rememberedValue() against J.l_2.a, an unclear internal value, to decide whether a slot is still empty. The sentinel should be stated in terms of the Compose runtime's public API, so readers can follow it and it does not depend on an internal name.

In NavigationContent, inside the replace group -1603402315, the code reads composer.rememberedValue() and builds a StateAction from confirmRestore with 28 when the result is identical to J.l_2.a. It then stores that action with updateRememberedValue. The logic is sound. What is wrong is the marker itself: J.l_2.a is an unclear name standing for the composer's "nothing remembered yet" value. Compose exposes that value publicly as Composer.Companion.getEmpty(). I will import androidx.compose.runtime.Composer and compare against getEmpty(), keeping the identity check and the rest of the branch as they are.

The same pattern runs through many other bodies: SyncConflictUiKt, TopBarContent, DocumentContent, ListItemContent, NamedLambda and TokenSettingsContent. In SettingsContent, ScreenContent, SettingsScreenContent and StatusContent the sentinel is hoisted into a local. There the local's type becomes Object rather than J.W_2, because getEmpty() is public API and returns Object. The combined conditions, such as changed || value == empty, must keep their order. A test should pin down that the first composition creates the action once and later passes reuse the same instance.